The constant cache's accessors are named after the wrong kinds: the one called getFieldRef returns a method reference, getMethodRef returns an interface method reference, and getInterfaceMethodRef returns a field reference. Callers are hard to read and easy to get wrong. Each accessor's name should match what it returns, and the class reader and the Math.scale patch should keep working.

The cache currently rotates its names across three accessors, and the class reader works around this by calling getInterfaceMethodRef for field refs, getFieldRef for method refs and getMethodRef for interface refs. I am renaming the accessors so each name matches its return type, including findFieldRef to findMethodRef. I prefer this to adding correctly named aliases beside the wrong ones, because keeping both sets would leave the trap in place. Because the types no longer line up under the old names, any caller I miss probably fails to compile instead of silently getting the wrong kind, though I still need to check every caller. MathScalePatch needs updating too. It reads and writes staticInstruction.methodRef, but the operand is now the instruction's value field. It also asks symbols for addMethodRef, and the cache now offers getMethodRef with that return type.

The patch should behave exactly as before. It rewrites only the velsato Math.scale call with the matching descriptor, builds the Math2 reference, resolves it by hand and leaves the old reference alone. A test should pin down two things. Only the (III)I overload gets redirected to the resolved Math2.scale. The reader must also put field, method and interface constants into the matching cache entries.